When the user dialog opens a height (or similar type 3/4) picker, it preselects the gender default row instead of the user's saved value whenever the default comes earlier in the list. The saved value should always be preselected when it exists among the options, with the gender default used only as a fallback.

Today findInitialIndex returns 0 when options is null or initValue is empty. Otherwise it walks options once and returns the first index that either equals initValue or, for type 3 or 4, matches the gender default. Because both checks share one pass, a default row that sits before the initValue row wins. The doc comment's own example shows this: with type 3, gender 1, options ["160cm","170cm","180cm"] and initValue "180cm", it returns 1 instead of 2. That overrides a real saved choice with a guess.

I'll add a dedicated first pass that looks only for initValue, sets selectedValue and returns that index. The existing loop stays in place afterwards and acts as the fallback. Its own initValue check can no longer match once the first pass has failed, so it is harmless. Reordering checks inside the single loop would not help, because the order of the rows still decides which one wins. The null/empty early return stays the same, so the defaults still apply only when initValue is non-empty. The doc comment needs to say that initValue takes priority. A test should pin that the example above returns 2. It should also pin that an initValue missing from options still falls back to the gender default index, and that null options or an empty initValue still return 0.